The flashlight screen tracks SOS with two booleans named sosState1 and sosState2. From the names alone you cannot tell which one means "the SOS timer is running" and which means "the lamp is currently lit in the blink cycle". The field comment has to explain it, and every call site reads like guesswork. The two look alike and are easy to swap, which would break toggling, speed changes and cleanup in onDestroy. The fields should carry names that say what each one means. Behaviour must stay exactly the same.

Right now the activity keeps three booleans: flashlightState, sosState1 and sosState2. The javadoc above them spells out the meaning. sosState1 is true while the SOS CountDownTimer runs, and sosState2 is the blink phase, true while the lamp is on. The two flags do quite different jobs. sosState1 is read in the btn_sos click handler to pick the stop branch or the start branch. It is also read by the flashlight button and by onDestroy, which each simulate an SOS click to shut SOS down. The speed dialog clears it so that its performClick restarts SOS with the new interval. sosState2 is only written in setFlashlight for the "sos" type, and onTick reads it to decide whether the next tick turns the lamp off or on.

The trouble is purely one of naming. A numeric suffix hides which flag is the run state and which is the lamp phase. A reader has to scroll back to the comment every time. The speed-dialog trick of clearing the flag and then clicking is hard to follow unless you already know which flag it touches. I want names that make the comment almost redundant, so I'll use sosRunning and sosLampOn.

I could fold the two flags into an enum or a small state object. But the phase and the run state vary independently. For example, sosLampOn can still be true after the speed handler clears sosRunning, because the start branch that follows never resets it. Merging them would mean rethinking those transitions, and that is a behaviour change I don't want here. A plain rename keeps every condition and assignment identical. I'll keep the javadoc, reworded to use the new names.

Every reference has to move together. That covers the declaration and the flashlight-button guard. It covers the SOS toggle branch and its assignment after start(), and the onTick check. It covers the clear-and-click in the speed handler, the two assignments in setFlashlight, and the guard in onDestroy. The incoming-call service has the same pattern with flashlightState1 and flashlightState2, so I'm renaming those to blinking and torchOn at the same time for consistency. Those fields are private, so nothing outside each class should break. I'll still search the project for stray string or reflective uses to be sure.

A test should confirm that behaviour is unchanged. Tapping SOS should start blinking, and tapping it again should stop it and turn the lamp off. Changing the speed while SOS runs should restart it with the new interval. Tapping the flashlight button during SOS should stop SOS first. Leaving the screen should cancel a running SOS. For the service, a RINGING broadcast should start blinking only once, and IDLE or OFFHOOK should cancel it.